The static factory on UncheckedRow that looks up a row by its index has an unreadable single-character name. Every caller, including the announcement proxy's update paths and BaseRealm's object context setup, is hard to read and search. It should get a descriptive name that says what it does.

Today the announcement proxy, in two places where it has found an existing row by primary key (rowIndex != -1L), builds an UncheckedRow with UncheckedRow.ॱ(table.context, table, rowIndex). It then reads realm.schema and throws IllegalStateException if schemaCache is null. BaseRealm fills context.row with the same call. The glyph name tells a reader nothing and makes the call sites hard to find, so I am renaming the method to getByRowIndex. That matches what it does: it returns the row at a given index within a table and context.

The change is a pure rename. Arguments, the schemaCache check and the error handling all stay as they are. I could keep the old name as an alias so that every reference still compiles, but I won't. So each caller in the other proxy classes and in BaseRealm has to switch over, and I still need to search the project for any I haven't reached. No behaviour changes, so a test only needs to confirm that the project builds and that copyOrUpdate on an existing primary key still updates that row.